The Kotlin utility object Utils still goes through Java-style getter and setter calls. Examples are getDefaultFont(), getWidth()/setWidth() on FSize, and getX()/setX() on MPPointF. The classes it uses are being moved to Kotlin, where these values are properties, so the explicit accessor calls no longer fit and may stop compiling. Utils should read and write these values through Kotlin property syntax, with no change in behaviour, so that it stays consistent with the rest of the migration.

Utils has four spots that use accessor calls. getFont falls back to getDefaultFont() when the font is null. getSizeOfRotatedRectangleByDegrees reads getWidth() and getHeight() from the FSize and converts degrees with the 0.017453292f factor. The in-place overload of the rotated-size calculation writes its results through setWidth and setHeight. There is also a point helper that copies coordinates into resultPoint with setX and setY, and it does this in its polar, flipped and plain branches. Related classes such as FSize, MPPointF, the shapes, RectBound and the chart are now exposed as Kotlin properties, and the other files moving with this one switch in the same way, so Utils should follow. I am replacing each accessor with the matching property: defaultFont, width and height, and x and y. I am not adding wrappers or keeping the old methods alive, because the point of the work is idiomatic access to the same state.

The arithmetic stays exactly as it is. The abs/cos/sin expressions, the degree-to-radian constant, the swapped y/x assignment in the flipped branch, and the reuse of nextPt from CommonUtils.getPosition in the polar branch all keep their current form. I need to confirm that defaultFont resolves to the same default the old getter returned, and that FSize and MPPointF expose mutable var properties, otherwise the assignments will not compile. Existing tests should still pass unchanged. Useful tests would check the rotated size at 0 and 90 degrees, the flipped branch's swap of x and y, and that getFont(null) returns the default font.